The map's gesture code compares touch actions against bare numbers and masks them with a literal 255 or 0xFF. A reader has to know Android's numeric action codes to follow any of it. The double-tap handling in MapGestureListener should read in terms of the platform's named MotionEvent actions, and so should the other gesture detectors. This makes the logic reviewable, with no change in behaviour.

In onDoubleTapEvent, MapGestureListener masks e.getAction() with 255 to get boundAction. It then treats 0 as the double-tap press, which records the position, sends the 100 scale message and stamps lastDownTime. It treats 2 as the drag that zooms by vertical distance, and 1 as the only release that may zoom in on a tap. The comments explain intent, but the numbers themselves say nothing. The sibling detectors (TwoFingerGestureDetector, TouchDispatcher, MoveGestureDetector, TwoFingerPanDetector) use the same bare codes, so I'm switching them all to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP together.

These are compile-time constants with the same values: ACTION_MASK is 0xff, DOWN 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6. So every comparison and switch case behaves as before. I'm deliberately keeping one quirk. TouchDispatcher compares the unmasked action to ACTION_POINTER_UP, so it matches only for pointer index 0. Masking there would change which lifts set pointerReleased, so that stays as it is and only its comment is updated. I'm leaving the scale message codes 100 and 102 and setGestureState(3) alone, because those aren't MotionEvent actions. Existing gesture tests should pass unchanged. A useful check is that a double-tap drag still zooms, and that only an ACTION_UP, not a cancel, triggers the tap zoom.